Turning the phone while the reorder sheet from "order again" is open on the home tab is probably not handled. The sheet takes its past order through its constructor, so when the system rebuilds the activity and tries to recreate the open sheet, that likely fails or shows a sheet with nothing in it. After a rotation the app should come back to home with no sheet showing. Tapping the past order again should open a working reorder sheet that still leads on to choosing the order type.

Today the reorder sheet, ReorderBottomsheets, receives its Order through a constructor argument. The system recreates fragments through a no-argument constructor, so a sheet that is open when the phone turns probably cannot be rebuilt. The reorder test never turns the phone. It launches, waits until home has at least one order-again item, clicks the first one, waits for the sheet's view, taps reorderButton and waits for OrderTypeBottomSheetDialog. Nothing checks what happens after a configuration change.

The sheet needs a no-argument constructor, with the order held in a lateinit property set by a secondary constructor. A sheet the system recreates has no order, so onViewCreated dismisses it when the order is not initialized. I could store the order in arguments instead, but restoring it needs a serializable Order and a fresh database load, and that looks like more than this needs. Dismissing it means the user simply taps again. For the test, Launcher needs a way to recreate the launched activity. It can keep the ActivityController from setup and expose a turned() call that calls recreate().

In the test I will put the wait-click-wait sequence into one helper that takes an activity, plus a helper that lists the sheets in the home fragment's childFragmentManager. The flow opens the sheet, turns the phone, and waits for home to load with no ReorderBottomsheets left. The location fix goes to the new home fragment, not the old one. Then I open the sheet again and assert there is exactly one, so a leftover restored sheet would fail the test before reorderButton is tapped.